The repository test class carries checks that cost more than they return. One pins the database schema to a hard-coded table list and an exact table count, so it fails every time a table is added, even when nothing is broken. Another covers the dismissed-detected-workout flow end to end. I want the class trimmed to the tests that guard real repository behaviour, so schema growth stops causing failures that need no fix.

Today `databaseOpensWithItsSchema` reads every table name from sqlite_master. It checks that eight named tables exist, then asserts exactly 26 tables once the Room, Android and sqlite_ internal ones are dropped. That count describes the current schema, not any behaviour. Every new entity forces someone to bump the number, and a failure there tells me nothing about whether the repository works. Bumping 26 again would keep the churn. Checking only the named tables is better, but the repository tests already open the database and write through it, so that check adds little. I am dropping the test. `dismissedDetectedWorkoutStaysOutOfTheList` drives `dismissDetected`, `deleteComputedWorkouts`, `upsertWorkouts` and `bodyWorkouts` together to show that the dismissal marker hides a re-detected row. Before removing it I still need to confirm that this hiding rule is covered somewhere else.

The `close()` teardown stays. So do `dayMetricsMergeBySourcePrecedenceAndEpoch` and the timeline outbox test, and both still use `assertTrue`, `assertFalse` and `assertEquals`, so no imports go stale. This is part of a wider pruning of redundant or fragile tests across the suite. The tests that remain should keep pinning source precedence when daily metrics merge, including the epoch rule, and the outbox acknowledge semantics: a stale row is refused, the fresh one is accepted, and the count that follows is right.